On the "more attachments" screen of the timeline, the set of already-downloaded attachments is unreliable. It can pile up duplicates when it is rebuilt, and it looks for the wrong local file when an attachment name has no extension. Tapping a list row whose view has no status attached can also crash the screen. The downloaded state should be correct, and tapping any row should be safe.

When the attachment list arrives, the code reuses `downloadedAttachments` if it already exists and appends every attachment whose local file exists. It never empties the list first, so each refresh adds the same entries again. The local file name is built as the file id, a literal dot, and everything after the last dot of the original name. When the name has no dot, `lastIndexOf` returns -1, the substring becomes the whole name, and we end up checking for something like "id.name" instead of just the id. The fix is to clear the list before the loop. When a dot exists, I append the substring starting at the dot, which keeps the output identical for names with an extension. When there is no dot, I append nothing.

In the adapter, `convertView` is recycled, and rows that return early for a missing or "null" file name may keep a stale status tag. `onItemClick` casts `view.getTag()` to Integer without a check, so a null tag crashes on unboxing. I reset the tag to null at the top of `getView`, then in `onItemClick` ignore clicks when the tag is null. That is simpler than forcing a fake status onto rows that have no attachment. Whether the rest of `getView` always sets a tag for rows that do have one still needs a look. Tests should cover names with and without an extension, a repeated refresh giving no duplicates, and a tap on a row without an attachment doing nothing.